The response handlers in Tab_eightFragment name their parsed JSON object `obj2`, even though each handler has only one such object and there is no `obj` or `obj1` for the suffix to tell it apart from. Sibling fragments have the same kind of leftover numbered names, like `response1234`, `jsonObject12`, `queue12` and `prefs1`. The number suggests a second object that does not exist, which slows anyone reading or changing the parsing code. The local names should read plainly, and nothing about parsing, the "S"/"N" header handling or what appears on screen should change.

Each of the three response handlers in this fragment does the same first step. It declares `JSONObject obj2 = null` and tries `new JSONObject(response)`. If that throws `JSONException`, it prints the trace and falls back to an empty `JSONObject`. Then it reads "header" as a string, parses that string again into `obj_Header`, reads `resp_status`, and on "S" (any case) reads "data" into a `JSONArray`. The first handler also swaps in a fresh `datelist` before parsing. The third one additionally reads and logs `description` from the header. The `2` in `obj2` marks nothing. Each handler's only other JSON object is `obj_Header`, so the suffix is just noise.

I'll rename `obj2` to `obj` in all three handlers: the declaration, the parse, the fallback, and the two `getString` calls for "header" and "data". A more descriptive name like `root` or `jsonObject` would also work, and TabOneFragment moves to `jsonObject`. But `obj` sits next to the existing `obj_Header` here, which keeps the pair readable without a larger rename in this file. I'm deliberately leaving `obj_Header`, `datelist`, `currentNews` and the log tags alone. Tags such as "responseresponse" and "result12345" stay as they are in all the touched files, because anyone filtering logcat by tag depends on them. This is a naming pass, not a behaviour change.

The edge cases are about scope. Each `obj` is a local inside its own anonymous listener method, so the three declarations can't collide with each other. I do still need to confirm that no field or enclosing variable called `obj` exists in this class, which would be shadowed. The `try`/`catch` structure stays the same, so a malformed body still yields an empty object. Calling `getString("header")` on that empty object still throws into the outer catch, exactly as before. The same rename style goes into TabOneFragment, Tab_thirdFragment and Tab_sixFragment with their numbered locals. Other files probably need the same treatment, and I'll check each rename compiles in its own scope.

Since nothing should change at runtime, a test should pin the handler's output for fixed inputs, not the names. Feed a body whose header has resp_status "S" and a data array, and check the rows that end up in the list. Feed one with "N" and a description, and check the text the handler puts on screen. Feed a non-JSON body and check that it falls through without crashing. The results should match before and after the rename.